The JavaScript bridge annotations use unclear attribute names: JsMethod takes `arg` and `arh`, and Param takes `arj`. A reader can't tell which is the module, which is the method name and which is the parameter kind. I'd like them readable as `module`, `name` and `type`, with every bridge method keeping its current behaviour.

Right now submitFeedBack is registered with `@JsMethod(arg = "ui", arh = "submitFeedBack")`. Its two arguments carry `@Param(arj = ParamType.JSON_PARAM)` and `@Param(arj = ParamType.CONTEXT)`. It is unclear what those names mean without opening the annotation declarations. I want `module`, `name` and `type` instead. The method body stays as it is: log the JSON, parse it, return null.

I can't do this per file. Java annotation elements can't be aliased. Keeping both old and new elements with defaults would only leave two ways to say the same thing. So the annotation declarations must be renamed. Every use site must switch at the same time, including popViewController, payByWX, payByAli, startDisplay and the popup modules. Whatever reads the annotations through reflection or a processor presumably calls the old accessors, and that still needs a look. A test should confirm that "ui.submitFeedBack" still resolves to this method. It should also confirm that JSON and context are still injected into the right positions.